Setting up cookies for a logged-in user always asks for a Tencent player key, even when the SDK has no VIP charge object or no account info. The fetch should only happen once the SDK actually has both, so no key is requested against an SDK that is not ready. The code comment should also say plainly what happens to playback when they are missing.

Today `setupCookies` calls `TencentPlayerKeyUtils.getInstance().fetchPlayerKey(this)` with no conditions. The comment says opening is deferred to `onTimeEvent`, which runs once the key arrives, and that a failed fetch is reported through `onCodeEvent`. It also says the key is fetched whether or not the SDK holds a charge object or account info. I want to gate the fetch on SDK state. I will read `TvTencentSdk.getInstance().getVipChargeObj()`, return early if it is null, and also return early if its `getAccountInfo()` is null. That needs the `VipChargeInterface` import. I am checking the SDK's own objects rather than `kttvUserInfo`, because the charge object is what says the SDK session is ready.

The catch is that opening is driven only by the key callback, so an early return means neither `onTimeEvent` nor `onCodeEvent` fires for that attempt. The player simply stays unopened. I will rewrite the comment to say this outright rather than keep the old claim. I still need to check whether any caller or other path recovers from this state. A test should cover three cases: a null charge object, a charge object with null account info, and the normal case where both exist. The first two should make no key request, and the third should make exactly one and open the player through the callback.